Several test classes each carry their own copy of the code that posts an action to the stub server as the form field "param" and parses the JSON reply. CartAndOrdersTest opens its own HttpURLConnection for this. The copies drift apart and add clutter. The wanted outcome is that the cart-and-orders test's action helper reuses the forum tests' shared request code. It should behave the same: the same request, the same code-200 assertion, and the same returned answer.

In CartAndOrdersTest, the helper that drives server actions builds a JSONObject from key/value pairs. It then opens an HttpURLConnection to Host.server().baseUrl() plus "api/" + action + ".action", sets the form content type, and writes "param=" with the URL-encoded JSON. It reads the whole body with a Scanner, asserts the code is 200 and returns the answer, wrapping any exception in an AssertionError. ForumTest already has a static call(action, json) that returns the parsed answer. ShopsTest and MarketTest are moving onto ForumTest's helpers too, so keeping a private copy here is pure duplication.

I'll replace the hand-rolled connection with ForumTest.call(action, param.toString()). I'll keep the assertEquals on answer.getInt("code") with the answer text as its message, and the existing catch that turns failures into AssertionError. I'll drop the now-unused imports: OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. I'm not making the shared helper assert the code itself, because the other callers may expect non-200 answers.

One thing still needs a check. ForumTest.call must target the same base URL and api path, and encode the param the same way. Otherwise the order actions would quietly hit a different endpoint. The existing cart and order tests exercise this helper, so they should keep passing unchanged. That is the check that the request and the returned answer stay the same.